The AR by principal screen misbehaves around searching and paging. Typing a search term refreshes the list but leaves the summary total showing the old figure. Scrolling to the bottom can fire several page requests before the first one returns. An error reply from the server (a non-success HTTP status) is silently ignored, and the footer progress bar can stay on. A failed page also skips that page for good. When a newer request replaces an older one, a misleading "Gagal" toast can appear. Search should refresh the total, and paging should survive errors.

Today the debounced search handler sets search_name, resets pages to 1 and calls getDataRecycler(true). That replaces the list but never touches the summary. getData() is what loads the screen as a whole, probably including the total, so the search should go through it. I will check that it resets and reloads the list the same way. The sibling salesman and customer screens get the same change.

The scroll listener fires whenever scrollY equals the child height minus the viewport height. It turns p_ar_by_principal visible and increments pages, but nothing stops a second hit at the same bottom position from requesting again while the first call is in flight. The progress bar already marks an in-flight page. So I gate the listener on that bar not being visible, instead of adding a separate loading flag that could drift out of sync with the view. For this to hold, every path that ends a call must hide the bar. onResponse hides it first thing, and onFailure hides it too.

In onResponse, the only branch is for a successful response with a non-null body. Anything else falls through with no toast, and rl_loading and the bar are left as they are. Routing the else branch into onFailure with an IOException carrying the HTTP code reuses one error path. Note that a successful reply with an empty body now counts as a failure too. onFailure currently always toasts "Gagal". But a call cancelled because a newer search, filter or page replaced it also lands there, and that would flash an error and hide the newer load's spinner. So the whole body runs only when call.isCanceled() is false. I still need to confirm that this fragment cancels the previous call before it enqueues a new one. When a real failure hits an append (listClear false), pages has already been incremented by the scroll listener, so I decrement it. The next scroll then retries the same page rather than skipping it. A failed first-page load leaves pages alone.

Tests should cover these cases. Two bottom hits in quick succession make one request. A 500 reply toasts, hides both loaders and restores pages. A cancelled call shows no toast. A new search updates the total.